The volume-slider code in the settings screen stores its "pixels per volume step" value in a field called fDensity. The name suggests a screen-density factor, but the value is really the distance the volume label moves for each step of the seek bar. That misleads anyone reading or changing the slider code. Separately, the help intent in the "what speech" click case has the opaque name intent2. Both should have names that say what they hold, and the screen should behave exactly as it does now.

The field fDensity is set once during setup. It takes the screen width, subtracts Utils.dipToPx(this, 51), and divides by streamMaxVolume using integer division. The result is then multiplied by the seek bar progress to give paramsStrength.leftMargin. This happens in two places: at initialisation, using the stored Hawk "volume" value, and in the progress-change callback. So the value is a horizontal pixel offset per volume step, and the Javadoc above the field already says so. The only thing wrong is the name. "Density" points to DisplayMetrics density, and a displayMetrics field sits right next to it, so a reader could easily think the two are related or interchangeable.

I am renaming the field to pixelsPerStep. That matches the Javadoc and sits well beside the nearby percentPerStep variable. Every read and write of fDensity has to change with it: the declaration, the assignment in setup, the initial leftMargin calculation, and the one in the seek bar listener. I still need to check whether anything outside this class touches fDensity. It is package-private, not private, so another class in the same package could read it. Probably nothing does, but I want to confirm before renaming. I am not making the field private or changing its type, so the risk stays small.

In the R.id.what_speech case, intent2 only exists to avoid clashing with the shared intent variable that other cases such as R.id.r_protocol reuse through setClass. I am keeping it as a separate local instead of folding it into that shared intent, because reusing the shared object could carry extras from other paths. Renaming it to helpIntent is enough. The URL extra and the startActivity call stay the same.

Behaviour must not change. The integer division, the 51 dp margin, the flags-0 setStreamVolume calls and the Hawk key all stay as they are. Any test should pin down that leftMargin still equals the per-step pixel value times progress, both at startup and after a progress change. For example, with the 1080 px width and maximum of 15 from the code comment, step 7 should give 61 × 7. The what_speech click should still launch WhatSpeechActivity with the same "url" extra.